The hotseat misbehaves in several small ways. When the hotseat is not vertical, its icon row is offset by the hotseat's own left position instead of being centred within it. Removing several items at once can leave one behind when two matching items sit next to each other. The expand divider is placed at cell -1 instead of just before the first expand item. The first size check after a view is deleted ignores the caller's request to update the database. Each should behave as intended.

In onLayout, when mHasVerticalHotseat is false, the left and right edges of mShortcutsAndWidgets come from (l + r ∓ width) / 2. But l and r are this view's bounds in its parent, and children are laid out in this view's own coordinates. Any non-zero l therefore shifts the row by l. Centring within our own width needs (r - l ∓ width) / 2. The verbose log line prints these values, so it will show the corrected numbers with no change of its own.

In removeChildrenByItems, the loop reads getChildAt(i) and calls removeView on each match. Removing a child shifts the later children down one index, so the child right after a removed one is skipped. The loop probably counts upward, and I should confirm that. I plan to decrement i after each removal so the same index is checked again. Counting backward would also work, but it changes the order of the debug log lines and touches the loop header. A single --i is the smaller change. I also still need to check that this.removeView really takes the child out of mShortcutsAndWidgets. Otherwise re-reading the same index would loop forever.

For the expand divider, maxCell starts at 0 and then takes the minimum with each expand item's getCellX(). Cell values are never negative, so the result stays 0 and the decrement gives -1. The existing comment states this outright. Starting from Integer.MAX_VALUE gives the true smallest cell, so expand cells 2 and 3 put the divider at cell 1. The comment needs rewriting to say this. This branch runs only when hasExpandItem is true, so expandItems should not be empty and MAX_VALUE - 1 should not leak through. That inference should still be checked where the list is built.

In updateSizeAfterDeleteView, mNeedUpdateDb is assigned only in the else branch. A newly created PendingCheckSizeTask therefore keeps its default false, even when the caller passes true. Moving the assignment after the null check stores the flag on every call, and the comment needs updating to match. Tests should pin down four things. A horizontal hotseat laid out with a non-zero left edge is centred. Removing two adjacent matching children removes both. Expand items at cells 2 and 3 give a divider at cell 1. A first call with needUpdateDb true leaves the task flag true.